The session tests depend on fixed real-time sleeps so that the render and tick threads can catch up. This makes them slow, and on a loaded machine they can still fail intermittently. The tests should wait only as long as the background work really needs, and they should fail clearly when it never catches up.

Right now `started()` sleeps 300 ms after tapping "Старт" and "OK" and then idles. The playback test copies `track.blocks` once and checks for a non-zero sample. That check only passes if the render thread has already written audio by that point. Nothing guarantees it has, so the fixed sleep is a guess that wastes time on fast runs and is too short on slow ones. `pass` has the same problem: it uses two fixed sleeps after advancing the main looper clock.

I am dropping the sleep from `started()` and polling instead. The test checks `track.blocks` up to 60 times, 50 ms apart, and stops at the first non-zero block. Each read happens under `synchronized(track.blocks)`, because the render thread is appending to that collection at the same time and it should not be iterated unsynchronized. `pass` gets the same treatment in the driver. It polls until the session's tick job has caught up with the clock or the session is no longer running. If that never happens it throws a clear assertion error instead of leaving a later check to fail in a confusing way. The test should still pin the RUNNING status, the "30:00 / осталось / Пауза" texts, non-silent audio, and the audio focus request.